The proxy interface behind ChoiceGroup uses misleading method names. `select(int)` actually sets the fit policy. `setItemFlag` and `setFlags` change selection state, and the interface even calls that parameter "highlighted". Rename these calls after what they really do, so that readers and implementers aren't misled.

Today ChoiceGroup's public setters pass work to theChoiceGroupProxy through FormListener methods named `setItemFlag`, `setFlags` and `select`. The bridge maps these to `setSelectedIndexImpl`, `setSelectedFlagsImpl` and `setFitPolicyImpl`. So `select(option)` inside setFitPolicy reads as though it selects an element. `setItemFlag`'s parameter is called "highlighted" in the interface but means selected. I rename the three methods to `setSelectedIndex`, `setSelectedFlags` and `setFitPolicy` so they match the Impl methods they end up calling. Keeping the old names with comments would leave the trap in place.

This is a pure rename. Every implementer and caller has to move together: FormListener itself, ChoiceGroupBridge, FormEventDispatcher (which keeps message codes 6, 7 and 9 unchanged) and WeakFormListenerSink's switch. Any other FormListener implementations or callers probably exist too and still need a search. Behaviour must not change, so a test only needs to confirm that setFitPolicy, setSelectedIndex and setSelectedFlags still reach their Impl methods through the message path.